The product list screen has two bugs. The fragment container is bound to the wrong view, a bank-name text view that has nothing to do with this screen, so product list content does not land in its container. The toolbar search action also multiplies each time the options menu is re-prepared. The list should appear in its own container, and search should appear exactly once.

Right now mFragmentContainer is a FrameLayout annotated with @BindView(R.id.tv_special_company_bankname). That id is probably a text view from some company or bank screen and has nothing to do with the product list, so the binding either fails or grabs the wrong view. I'll point it at the container id in the mall library's resources, com.talvario.malllib.R.id.material_productlist_container. The layout this activity inflates still needs a check to confirm that id exists there and is a FrameLayout.

onPrepareOptionsMenu inflates menu_toolbar_search every time it runs, and Android calls it again on every invalidateOptionsMenu and before each display, so the search item is duplicated. I could move the inflation into onCreateOptionsMenu, which is the more usual place. I'd rather keep the current hook and add a guard: check menu.findItem for the menu_toolbar_search item id and inflate only when it is missing. A test should confirm that the container binds to a non-null FrameLayout, and that after preparing the menu several times it holds a single search item.